The spinner adapter's drop-down and main views still cast the results of findViewById to TextView and ImageView. These casts are redundant because the lookup already returns the right view type. They add noise and trigger lint warnings, so they should go. Behavior must stay the same.

In both getDropDownView and getView, the adapter inflates a layout with View.inflate. It then looks up a TextView and an ImageView and wraps each lookup in an explicit cast. Newer Android SDKs declare findViewById as a generic method whose return type is inferred from the assignment target. That makes these casts redundant, and lint flags them as such. Nothing is functionally wrong, so the point is to clear the warnings and make the code read more plainly.

The fix is to drop the four casts and let the typed local variables drive the inference. The ids dropdown, flagDrop, main and flag stay the same, as do the setText and setImageResource calls. I am not touching the inflation pattern or the unused convertView, even though recycling views is tempting, because that would change behavior and belongs in a separate change. This relies on the project compiling against an SDK with the generic signature, which is probably already the case given the warning, but I should still check. No new test is needed. The existing spinner rendering should look exactly the same, with the same text and the ui_content icon.